The click handlers for details-row cards, catalogue tiles and featured "Details & Watch" rows are typed against unclear, opaque callback interfaces. They should use the standard Kotlin function types, so callers, the composer and other code can invoke them directly without per-interface adapters.

CardClickAction currently implements e21, exposes its work through a method named b(), and stores its callback as a g21. The body itself is simple: it passes the card's entry to the callback and returns Unit.INSTANCE. The real problem is the unclear interface names. DetailsRowContent holds and passes along a g21 callback, and ItemSection casts click actions to e21, so every consumer depends on these opaque shapes. I am moving CardClickAction to Function0<Object> with invoke(), and its callback to Function1. I am not keeping e21 and g21 as aliases or bridges, because a partial switch would leave casts that no longer match.

These classes form one chain, so they have to change together. The same edit applies to LoadAction and EntryClickAction, to DetailsRowContent's constructors and its casts, and to ItemSection's Function5 and Function3 cache. The constructor arguments keep their order, so the kind byte and the field meanings stay the same. Any remaining callers of b(), and any leftover casts to e21 or g21, still need a look. A test should check that invoking the action calls the callback exactly once with the card's entry and returns Unit.